The goods detail tests leave every detail screen they open alive after the test ends. Those screens keep listening for events, so a later test can see side effects from screens left over by earlier ones. Each test should close what it opened, so that later tests run against a clean app. Three other gaps need closing. The comment check in the tab test does not confirm that the reviewer's avatar has loaded. The spec sheet has no screenshot. The login-required test taps the cart button without first opening the spec sheet, which is the path a user would take.

Today `open(String id)` is a static helper. It starts `GoodsInfoAct` through the host's `start`, waits until the `niuo_iv` tag is set, and returns the activity. Nothing keeps a reference to the screen after the test, and nothing finishes it. The class imports `EventBus` and `Subscribe`, so the screens under test probably register for events. A screen that outlives its test can still react to events posted later, including events from the next test's screen. That makes the tests depend on their order.

My fix is to make `open` an instance method and have it record each activity it starts in a per-test list. An `@After` method then calls `finish()` on each one. I prefer this to unregistering from `EventBus` inside the test: the app's own lifecycle should do that when a finished screen is destroyed, and I expect the next `start` to drive that. Whether the destroy really happens on the next start, rather than immediately, depends on how `Host.start` handles earlier activities, so I need to check that. JUnit makes a new instance for each test method, so an instance field is enough and no shared state leaks between tests. Any static callers of `open` would break, but inside this class it is probably only called from test methods, which are instance methods.

The comment check asserts the text and star count of the first comment, but not the avatar, which loads asynchronously. I want to wait until the `goods_comment_head_img` view's `colour` reaches the expected fill, 0xFF64B5F6. The sheet image already uses this same pattern. A plain assert here could run before the image arrives. Waiting makes the test confirm that the head image actually renders. The `waitFor` sits before the grid assertions, so they run only after the avatar has loaded.

On the spec sheet, the screen is fully settled once the sheet image colour becomes 0xFFF48FB1. That is the right moment to call `screen(act, "goods-sku")` and capture it alongside the existing screenshots.

In the logged-out test, the loop taps `clt_btn` and `add_cart_btn` and expects the login screen each time. The add-to-cart button probably belongs to the spec sheet, so a user reaches it only through `add_to_shopping_car`. I will click `add_to_shopping_car` first so that the path matches real use. The test should then still show that both taps end in a started `LoginActivity`, because the server answers with code -1.